The helper that smooths localized text before display (naturalizeText) lives on a class named `p.b_2`. That name says nothing about what the class does, so call sites like the notification adapter are hard to follow. The class should get a name that describes its purpose. Its behaviour must not change.

In the notification adapter, two branches format a string with the device name and pass it through `p.b_2.naturalizeText` before it becomes the message. The other branches use `getString` directly. The same call appears in the find-notification manager, the detail result handler, the ArCore popup and a Kotlin snackbar listener. The decoder also does `new p.b_2()` and matches text against the static pattern `p.b_2.c`. Judging by that pattern and the character-by-character builder, the class probably adjusts Korean particles to fit the word before them. So I am renaming it to `KoreanParticles` in the `p` package.

This is a pure rename. No call site changes its arguments or its branching. Every reference has to move together, including the static field `c` and the constructor use. Otherwise the build breaks. Other files not covered here probably need the same edit, and I still need to search for all of them. No new test is needed. The existing output of `naturalizeText` for name-substituted strings should stay identical, and a test can pin that down.